The victory screen in BattleScene reads sword names from a WeaponUpgradePanel array called skillNames. These entries are artifact (神器) names, not skills, so the name misleads readers. The array should carry a name that says what it holds, and every reader should still show the same strings.

In the victory drawing code, eventTimer values 120 to 124 pick a name from WeaponUpgradePanel.skillNames. 120 to 123 take indices 1 to 4, and 124 takes index 0. The array holds the bracketed names such as 【群杀】 and 【六道轮回】. The panel's own message "此神器未开启" calls them artifacts, so "skillNames" is the wrong word. I am renaming the field to artifactNames in WeaponUpgradePanel and updating the five reads here. The index mapping stays as it is, because the comment says it matches the sword indices that updateVictory unlocks.

While I am in the panel I also want to tidy two things. First, rename panelX/panelY to buttonX/buttonY, since they locate the confirm and back hit boxes. Second, drop the redundant "0 +" in the index expressions. A search for any remaining skillNames reference is still needed. Nothing changes behaviourally, so the check is that it compiles and the victory text stays the same for each event value.